Some parameter names in ContentSmartView no longer say what they carry. The third argument of the public setContent method is called webViewBackgroundColor, and the private setup methods call it backgroundColor. The value is handed straight through to the rich web view and the plain text view, which probably use it to identify highlightable content, not as a colour. The colour-conversion helper's parameter is called productColor although nothing about it is product-specific. Callers and maintainers are misled about what to pass. The names should describe the actual meaning, with no change in behaviour.

Today setContent takes a syncable, the content string and a nullable string named webViewBackgroundColor. It checks for rich media. If there is some, it calls setupAsWebView. If not, it calls setupAsTextView. Both take that third string as backgroundColor. setupAsWebView passes it to webView.setContent together with the parsed Document and the bold flag. setupAsTextView passes it to text.setText after the trimmed Html.fromHtml output. Nothing in this class reads it as a colour. It is only forwarded, and the highlight handling in ContentWebView suggests the receivers use it to identify what can be highlighted. The name is simply wrong, and anyone calling setContent would reasonably try to pass a hex colour.

I am going to rename it to highlightableId in all three signatures and at all four forwarding calls, so the value's meaning is the same at every level. I considered leaving the public name and renaming only the private ones. That would keep the misleading name where callers see it, so the public method changes too. Java parameter names are not part of the call signature, so callers compile unchanged and this stays a pure rename. The receiving methods on the web view and text view types still need a look, to check that their own parameter names match. This is part of a wider naming cleanup that also touches ContentWebView, TourHelper, the sync adapter and Utils.

convertIntColorToString has a parameter named productColor. I am renaming it to color, since the helper is generic. Its body formats mTextColorInt rather than the parameter, and the parameter only appears in the Debug.v call. The rename does not change that, and whether the body should use its argument deserves a separate look. I am not changing behaviour here.

Edge cases are minimal. The value stays @Nullable, null still flows through both paths unchanged, and the rich-media branch logic is untouched. A test should pin down that the string passed to setContent reaches webView.setContent in the rich case and text.setText in the basic case unmodified, including when it is null. Then a later mix-up between a colour and an identifier would show up as a failure. Beyond that, the build compiling and existing tests passing is the main check for a rename like this.